Screens that handle taps on child views inside list rows use several different `ChildClickListener` types from scattered packages (`listener`, `listeners`, `recycler`, `click`), and these disagree on the callback name. Callers should all use the one child-click listener from the base adapter library, so that adapters are wired the same way everywhere.

In WordListFragment the adapter's child-click handler is an anonymous `listener.ChildClickListener` that overrides `onItemChildClick(ViewGroup, View, int)` and switches on the child view's id. Other screens import look-alike interfaces from `listeners`, `recycler` or `click`, and some of those name the method `onChildClick`. Having several interfaces that mean the same thing is what makes adapter setup inconsistent. The fix is to pick a single type, `com.pwrd.baseadapter.OnItemChildClickListener`, which sits beside the `OnRVItemClickListener` this file already imports.

Here only the import and the anonymous class type change. The method signature already matches `onItemChildClick`, so the switch body stays as it is. Callers that override `onChildClick` must rename the method. Each `setOnItemChildClickListener` probably needs to accept the new type, which I still need to check in the adapters. A build of every caller is the main check, and a test could confirm that a tap on a child view still reaches the handler with the right position.